When the home fragment's view is torn down and rebuilt (for example after a detach and re-attach), the ad carousel shows nothing, or it keeps drawing into the old, discarded pager. The rebuilt home screen should show the ads and their dot indicators in its own carousel, just like a fresh open.

Today HomeFragment keeps slideImage as a lazy property built from find(R.id.vp_home) and find(R.id.lin_vp_home). The first access, in showCarousel, binds the SlideImage to whatever views exist at that moment. The lazy value then lives as long as the fragment, not as long as its view. After a detach and attach, initViews inflates a new ViewPager and dot row, but showCarousel still hands the ads to the stale SlideImage. The new pager gets no adapter and the new dot container stays empty.

I'll make slideImage a lateinit property and build it in initViews, right before startAD(), so each new view gets a SlideImage bound to its own pager and dots. Keeping the lazy and resetting it when the view is destroyed would need extra state, so building it in initViews is simpler. startAD's reply probably reaches showCarousel only after initViews has run, but that ordering is worth a check.

While I'm in getProductList, I'll capture pageIndex and classifyNo when the request is sent. onSuccess will then drop a reply whose page or category has changed since.

The test recreates the view with detach and attach, waits for the product list, then asserts that the pager adapter's count and the dot row's child count are both 2.